Saving a finished dubbing video to the gallery has two problems. The gallery shows wrong dates for the saved video. When the downloaded file fails its check, or the detail is missing, the download loading indicator never closes and the user is never told that the download failed.

In saveToMediaStore I put `time` directly into DATE_MODIFIED and DATE_ADDED. These MediaStore columns are defined in seconds since the epoch. `time` is probably a millisecond value, so the stored dates land far in the future and gallery ordering and display break. The fix is to divide by 1000 at the point where the values are set. I keep `time` in milliseconds in case anything else in that method uses it, which I still need to check.

In the download completion path, I only act when dubbingResManager.checkFile(path) returns true and detail is non-null. Otherwise nothing happens, so the loading dialog stays up with no feedback. I will add an else branch that shows the dub_tip_download_failure toast and calls activity.dismissDownloadLoading(). That branch covers both an invalid file and a null detail. A test should check that the stored date values are in seconds, and that a failed check dismisses the loader and shows the failure toast.